The application context is reached through two separate static holders, and this purchase manager still goes through the older AppContext one. We want every consumer, including backup, restore, drive and purchasing code, to take the context from the single shared common-utilities holder, so that only one place has to be initialised and kept alive. Reads of the sandbox preference and the device details in the developer payload must behave exactly as they do today.

PurchaseManagerImpl reads AppContext.context in two places. The first is the non-PRD branch that reads the "enable_sandbox" flag from the "hnDeveloper" preferences. The second is buildDeveloperPayload, which takes the device name, the stored "deviceId" and the app version name from that context. Nothing about these calls is wrong in itself. The point is that AppContext is a second holder alongside the common utilities one, and I want a single source. The smallest move is to point the import and these four call sites at CommonUtils4.context and leave the surrounding logic alone. The PRD check, the logging, the preference keys and the default of false all stay as they are.

I could keep AppContext as a thin forwarder instead of touching callers. That would hide the duplication rather than remove it, so I update the callers directly. The same edit is needed in BackupManualActivity, RestoreTask and the drive helpers, and probably in more files. I still need to search for any remaining AppContext references before the old holder can go. The one real risk is initialisation order: CommonUtils4.context has to be set no later than AppContext was, otherwise early callers would see a null context. A test should confirm that the sandbox flag and the payload's deviceId, deviceName and appVersionName come out the same as before.